The dialog button callbacks in PFMClipSettingActivity use terse lambda parameters `di` and `i`. The remove-clip confirmation, the credit card header info dialog and the expiration info dialog all do this, and readers cannot tell what the parameters are. Other PFM screens are moving to descriptive names for their Android callbacks. This activity should follow that convention so the code reads consistently and the purpose of each parameter is obvious. Behaviour must not change.

In PFMClipSettingActivity, every `setPositiveButton` and `setNegativeButton` call on `BaseDialog` that passes a lambda gives it parameters named `di` and `i`. These are the dialog interface and the clicked button index of Android's click listener. The names give no hint of that. Elsewhere in the PFM code the same kind of callback now uses `dialogInterface` and `which`, for example in PFMAssetFragment. The adapter overrides there use `parent` and `viewType`, which follows Android's own documentation. I want this file to match. The fix is a plain rename of the lambda parameters in the remove-clip confirmation and in the two info dialogs, the detail info and the expiration info. I'm keeping lambdas rather than extracting named listener methods, because that would be a larger change for no gain.

The bodies already ignore the parameters and work through `baseDialog.dismiss()` or the captured activity state. So the rename cannot change behaviour, and I leave those bodies untouched. The one thing to check is shadowing. A lambda parameter in Java may not reuse the name of a local variable in the enclosing scope, so I need to confirm that no local named `dialogInterface` or `which` exists in the enclosing method. The compiler will flag a clash if one does. No new test is needed. A build plus a quick manual check that each dialog button still dismisses, or still opens the external URL, is enough.